Building an intent that carries a single extra currently goes through a utility object, `CommonUtils` or `CommonUtils2` depending on the file. Callers should instead use one shared top-level helper, so this small utility lives in one place rather than being scattered across duplicate holder objects.

Right now the full-screen notification activity imports `CommonUtils` only to call `CommonUtils.createIntentWithExtra("201", "operation", "ignorechatrequest")`. It does this when a new chat request of type TYPE_NEW_CHAT is ignored, which only triggers a local broadcast; only transfers make a reject call. Other screens do the same through `CommonUtils`, and at least one goes through `CommonUtils2`, so the same helper is reached through more than one holder. I'm moving to a single top-level `createIntentWithExtra` in the `unnamed` package. That is less indirection than keeping one object and pointing everyone at it.

In this file the work is just to swap the import and drop the `CommonUtils.` qualifier. The arguments and the ignore-chat branch stay the same. I still need to check that nothing else in this file uses `CommonUtils` before I remove the import. A test should confirm that ignoring a new chat request still broadcasts an intent whose "operation" extra is "ignorechatrequest", with the same "201" action.